Span flags passed to setSpan are written as bare integers such as 18 and 17. The birthday-confirmation title in the date picker dialog is one example, and chat, gift and AI text formatting code has the same pattern. Readers can't tell which inclusive/exclusive behaviour is meant. Each flag should be written as the framework's named span-flag constant, and how the text renders must not change.

In the date picker's confirm click handler, the title is built with the birthday_confirm format string. A ForegroundColorSpan in color_theme1_ff is then set over the formatted date, running from indexOf to indexOf plus its length, with the literal flag 18. That value equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. Elsewhere, 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I map each literal to the constant with the same value, so nothing changes at runtime. This file only needs an import of android.text.Spanned.

I keep the exact numeric meaning rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. Changing the semantics would be a separate behavioural decision. For an immutable SpannableString the inclusive edges don't matter anyway. The same substitution goes into every file that uses these literals, one by one, with care to give 17 and 18 their different constants. A test should check that getSpanFlags on the title span still returns 18 and that the colored range still covers exactly the date text.